The collaboration job tests have no end-to-end check of @-mentions in file comments. The journey is: a user opens a file that lives in the company's department space, starts a comment, types "@", picks a colleague from the people picker, and sends the comment. The colleague should then receive an unread comment message. This journey crosses the comment screen, the picker and the messaging backend. A regression anywhere along it would go unnoticed, so we want a test that walks through it and confirms the mentioned person is notified.

The test class already drives flows such as invites, using helpers from AppLauncher and BrowseJobsTest: signed-in launch, upload, tapping the "more" menu, startNext for the next activity, and returnResult to hand a picker result back. There are also server helpers post, token and send, plus a list helper that returns the comment screen's list. None of the current tests types "@" in the comment input or checks that a mention turns into a message for the other user. I'll add a J3 test, mentionAColleagueInAComment, built from those pieces rather than adding new infrastructure.

For setup I upload plan.txt, then call /api/v1/item/move to put it into department 10. That way the file sits in the "Cybezo Demo Ltd" space and has colleagues who can be picked. I open the comment screen from the file's menu and wait until comment_empty is visible, so the list is known to have loaded before I type. Appending "@" should start the picker. The picker fills its people list a moment after its tab appears, so the wait polls with a short idle until "Bob Sales" shows up. I tick Bob by clicking his email, because the name text may appear in more than one place. Then I press the done button, whose label is the done string followed by "(1)", which also confirms the selection count.

After returnResult, the input should contain "Bob Sales". Sending should make the list adapter hold exactly one item. Finally I get a token for bob@example.com and fetch /api/v2/message/get_list. The newest message should have type "comment" and unread_count 1. This pins down that the mention reaches the backend as a notification, not only that text appears in the comment.